Every Robolectric UI test class in the app repeats the same scaffolding. Each one builds its own MockWebServer with an anonymous Dispatcher and points the app at it through the telnonor.server property. Each marks the guest as onboarded in bb_prefs and declares its own private `app` accessor. Each spells out the tab matcher by hand and calls waitUntil with idling and timeouts copied from file to file. Any fix to how tests boot or wait has to be made in every copy. I want the test classes to share one set of helpers so each file keeps only its own routes and checks. Their behaviour must stay the same.

In the feedback test, `server` is a MockWebServer built inline. Its Dispatcher subclass strips the path after "r=", records bodies, and switches on the path to return canned threads, replies and failures. After `start()`, the same block sets the telnonor.server system property to the server URL with the trailing slash trimmed, and writes onboarded=true to bb_prefs. It also stores the feedback key in bb_feedback. The ProfileTest, sync and store test files do the same dance with their own Dispatchers. Each also redeclares `private val app` from ApplicationProvider, and some declare `prefs()`. ProfileTest even owns `freshViewModelFactory`, which clears AndroidViewModelFactory's static `_instance`, and other classes probably reach into it from there.

The cause is plain copy-paste. The waiting code has drifted too. `start()` uses a 20-second waitUntil that calls `rule.waitForIdle()` inside the condition, so the boot's answer reaches the main looper. The other helpers use a bare 10-second waitUntil with no idling. The tab lookup rebuilds `hasText(label) and SemanticsMatcher.expectValue(Role, Role.Tab)` in every class.

I'll move this into one shared test-support file in the same package. It gets `appServer { request -> MockResponse }`, which wraps the Dispatcher, starts the server and sets telnonor.server. It also gets `onboardedGuest()` for the bb_prefs flag, a shared `app` and `prefs()`, `isTab(label)`, and a `rule.until(timeout = …) { … }` extension that idles inside the wait the way `start()` does now. `freshViewModelFactory` should move there as well, since it is not specific to profiles.

Making `appServer` take a lambda instead of a Dispatcher subclass keeps each test's routing a plain `when` expression. I considered a JUnit rule or a base class, but the tests already hold the server in a field initializer and use `.apply`/`.also` for setup. Free functions fit that shape with the least churn. FeedbackTest can then chain `.also { onboardedGuest(); …feedbackKey… }`.

The ordering has to stay the same. The property and the prefs must be written before `createAndroidComposeRule<MainActivity>()` launches the activity. Field initializers run in declaration order, and `server` is declared above `rule`, so that holds as long as `appServer` sets the property eagerly. FakeServer in the sync test is a plain class rather than a test, so `appServer` must not assume anything about rules. I have to check that `until`'s default timeout equals the old 10 seconds. `start()` passes 20_000 explicitly, so it keeps the same timeout as before. Idling inside every wait, not just in `start()`, could change timing subtly in the sent/shows helpers. It should only make them more reliable, but I'll watch for tests that relied on not idling. After the move, the now-unused imports of Role, SemanticsProperties, SemanticsMatcher, ApplicationProvider, Application, Dispatcher, MockWebServer and RecordedRequest have to go from each file, or the build warns. Each file's private `app` must also go, or it clashes with the shared one.

No new test is needed. The whole existing suite must stay green with the same assertions, because the helpers only change how tests are written. Running FeedbackTest, ProfileTest and the sync tests before and after is the check. That includes the AI-down disconnect, the failed-send 500, the 404 inbox and the 1001-character reply.